Resuming a partial download gets corrupted when the server ignores the range request and sends the whole file back. Those bytes get appended after what is already on disk. When the server does not honour the range, the download should start the file over, so the result is always correct.

Today DownloadTask chooses the output mode from `size` alone. When `size` is zero it opens a fresh FileOutputStream. Otherwise it opens in append mode, assuming the server returned only the remaining bytes. That assumption holds only for a 206 Partial Content reply. A server that ignores the Range header and answers 200 with the full body ends up with the entire file glued onto the existing prefix. The fix is to keep appending only when `size` is nonzero and the response code is HttpURLConnection.HTTP_PARTIAL. In every other case I overwrite.

I could try to skip the first `size` bytes of a full response instead. But truncating and rewriting is simpler and can't misalign. Progress reporting probably still assumes the earlier offset, so that needs a look. A test should use a server that replies 200 to a range request and check the file equals the full body. A 206 reply should still append.